When a remote config reply is applied, code that has registered with the config to hear about changes gets no notice. Today any registered listener makes the update end with an exception instead. Registered listeners should each be told once for every update that is actually applied, so dependent parts can react to new values.

In PrefsManager, the notify step copies `listeners` under a lock and walks the copy. If any entry is present, it casts the first one with `Utils.castListener` and then does `throw null`. The comment says a registered entry "is not supported here and ends the update with an exception". Nothing can safely subscribe. The fix is to loop over every callback, cast each to `Runnable` and run it. I keep the snapshot, because iterating the copy outside the lock lets a listener add or remove itself without breaking the loop. I leave alone the cast that goes through `Utils.castListener`, since it already exists; what that helper does with a non-Runnable entry still needs a look.

In ConfigLoadTaskTest, the existing case already sends two impressions. The first reply has presenceBits 0, so it is not applied. The second has presenceBits 1, so it is applied. I register a counting `Runnable` on `RemoteConfigs.config.listeners` and assert the count is exactly 1 after both. That pins down two things: no notice goes out for the unapplied reply, and one goes out per applied update. I remove the listener at the end so it does not leak into other tests.